The chat keyboard widget decides for itself whether to show the "service" entry in its more-panel. It does this by reading the logged-in user's doctor type through a global activity helper. A reusable view in the base module shouldn't depend on app-level user state. The service entry should still appear only for nurse accounts in consult chats, and the keyboard should stay a plain, reusable component.

Right now `ChatKeyboardLayout`, right after wiring click listeners for all the more-panel buttons, checks `ActivityHelper.instance.getUser().subDocType`. If that equals "NURSE", it makes `chat_send_service_tv` visible. So the keyboard layout knows about user roles and reaches into a global singleton during setup. That couples a generic base-module widget to the logged-in user, and it probably fails wherever that user isn't available when the layout is built. I want the view to default to hiding service and let the screen that hosts it decide.

The consult detail screen already configures the keyboard in `initkeyBoardLayout` on `ConsultDetailsBaseActivity`. It has the user through `application.getUser()`. So the nurse check moves there, right after `layout.init(...)`, and flips `modulebase.R.id.chat_send_service_tv` to VISIBLE. I'm not adding a setter on the layout because a direct lookup is enough for one button. Then I drop the `ActivityHelper` import and update the class comment to say the service entry only shows for nurse consults.

I still need to check that other hosts of the keyboard don't rely on the old behaviour. A test should confirm that service is hidden for non-nurse users, visible for nurses, and that it still receives clicks either way.